When a user renames a band in the app, the new name is saved in the app's local copies and uploaded, but the band itself keeps showing the old name. The rename should also reach the band over BLE, so the device and the app agree on what it is called.

Right now RenameConfirmListener updates the stored band settings with the new name. Then it calls NabuUtility.uploadSettings for the device. Nothing in that path writes the name to the band over BLE, so the band keeps displaying whatever it had before. The project already builds device queues through QueueGenerator and hands them to DeviceQueueSender.startBleEventService. Probably the simplest fit is to ask QueueGenerator for its write-band-name queue, using the activity, the device address and bandSettings.BandName. I then pass that under "EXTRA_DEVICE_QUEUE_ITEM", rather than hand-building packets here.

I queue the write after the local settings loop has set the new name and before the upload, so both paths use the same value. The BLE send is asynchronous and could trail the upload. The test should therefore wait briefly after UPLOAD_COMPLETED. It should then assert that the band's last write on the settings characteristic matches SettingQueueHelper.getBandName for the new name and the band's address.